In the like handler of CommunityHotAdapter, the holder captured for the click listener is named `finalHolder1`. The trailing "1" suggests a second copy that does not exist and makes the code harder to read. Give it a plain, descriptive name without changing how liking and unliking behave.

In getView, before the listener on holder.cb_love is attached, the holder is copied into a final local, finalHolder1, so the anonymous OnClickListener can use it. Inside onClick, both branches use that copy. When flag is true the code puts false in map for this position, unchecks cb_love and builds the request parameters. Otherwise it puts true and checks the box. The "1" suffix hints that a sibling finalHolder exists earlier in the method, which would be confusing. I still need to check that no other local named finalHolder is in scope at that point, or the rename will not compile.

This is a pure rename to finalHolder. I change the declaration and its two uses in onClick. The map updates, the setChecked calls and the request building stay the same. Since behaviour does not change, a compile check plus a quick tap on the like checkbox is enough.